In the students query screen, the response handler names its parsed response variable `_M`. That is the same name as its type, so every later call such as `_M.getMsg()` reads like a static call on the class. The code is hard to follow and easy to misread. The local should get an ordinary lowercase name, in line with the naming cleanup in other activities, adapters and the waiting-dialog helper. Behaviour must stay exactly the same: same error boxes, same event handling, same list building.

In `handleMessage`, the parsed response from `_F.createResponseJsonObj(msg.obj.toString())` goes into a local declared as `_M _M`. The local hides the type name. After that line, `_M.getMsg()`, `_M.getEventType()`, `_M.getStatus()` and `_M.getValues()` all resolve to the variable, but they look like static calls on the type. Nothing is functionally broken. It is purely a readability trap, and it makes the code awkward to edit, because after that line the type can't be named inside the method without confusion.

I'll rename the local to `m`. That matches what the progress activity uses for the same pattern, so the handlers read alike. I considered a longer name like `response`. But `m` is already the convention being applied in the sibling handler, and consistency across these near-identical handlers matters more here. Every use inside the method has to follow: both error branches for `HTTP_POST_RESPONSE_NET_PROBLEM` and `HTTP_POST_RESPONSE_FAIL`, the `eventType` lookup, the status check, the `getValues()` loop, and the else branch that shows the message. Missing one would not be flagged as an unknown name, since `_M` the type exists, and it would fail to compile only where that call doesn't resolve as static. So I need to make sure no `_M.` reference remains in the method.

The existing assumptions don't change: `msg.obj` must be non-null and `eventType` must be non-null for the switch. No test should see any difference. A check that a status of 1 still fills `lvStudentList` and a non-1 status still shows the message box is enough, alongside a clean compile.